Two PkiCertObjectInfo objects that hold the same data do not compare as equal, and they produce different hash codes. The byte-array fields preparedSpace, certSize, notBefore and notAfter are compared by identity instead of by content. Equality and hashing should depend on what these fields contain, so that the objects work correctly in sets, maps and tests.

In PkiCertObjectInfo, equals compares the scalar fields with ==. For preparedSpace, certSize, notBefore and notAfter it calls .equals, and hashCode calls .hashCode on those same fields. These fields are probably arrays. On an array, equals and hashCode come from Object, so they work on reference identity. Two copies with identical contents are therefore unequal and hash differently. They also make any container that relies on equals treat equal contents as distinct. I'll switch both methods to Arrays.equals and Arrays.hashCode on those four fields. This makes them compare and hash by content.

A side benefit is null handling. The current code throws a NullPointerException if preparedSpace or any of the other three fields is null in this object. Arrays.equals and Arrays.hashCode handle null directly. The scalar comparisons and the additive hash stay the same. I need to check that java.util.Arrays is imported. A test should build two instances from separate but identical byte arrays and assert that equals is true and the hash codes match. It should also assert that changing one byte makes equals false. It should also cover a null array field.